The bridge handler interface asks host apps for the "current URL", but the web view utility actually uses that value as the location of the bridge script file to read, inject and version-check. Integrators are misled and may return the page URL. The interface should clearly ask for the script path (`getScriptPath`). Its generic key/value setters should give way to hooks for reporting errors (`reportError`) and API calls (`reportApiCall`).

WebViewUtil reads the bridge script file name from `HybridConfig2.ConfigHolder.getInstance().handler.getCurrentUrl()` in three places. The first fills `scriptCache` when it is empty. The second runs on the injection path after the cached-script shortcut. The third is the version lookup, which falls back to "1.0.0" when no version is known. In every case the value is treated as a script location, and an empty value returns early. The name `getCurrentUrl` invites implementers to hand back the page URL, and then nothing useful gets injected. The cause is naming, not logic, so I am renaming the method on the bridge interface to `getScriptPath` and pointing all three call sites at it. I am not adding a second method alongside the old one, because keeping `getCurrentUrl` would leave the ambiguity in place.

The null and empty checks stay exactly as they are, so behaviour for a missing path does not change. Every implementer of the bridge interface has to be updated, along with any remaining users of `putValue` and `putValueIfAbsent`. That still needs a look across the project. A test should stub the handler's `getScriptPath` and check that the named file is read and injected. It should also check that an empty path skips injection and leaves the version at "1.0.0".